In RegistrationJourneyViewModel, the helper that builds the application-confirmation navigation event uses vague names. Its nullable parameter is called `result`, and the local value it forwards is called `application`, even though both hold the job's external URL. The KDoc repeats the vague wording. Anyone reading the confirmation flow cannot tell what the third argument of `GoToApplicationConfirmation` is. The names should say what the value is, with no change in behaviour.

At the moment, `buildApplicationSubmitState` takes `result: String?`. It loads the job through `showJobDetailsUseCase.loadJobDetails` and stores the outcome in a local called `application`. On success it records the job application and forwards the string only when `coverLetterPreference` is `REQUIRED`, otherwise an empty string. On failure it logs through Timber, and the doc comment says the third argument then becomes an empty string. The value finally reaches `GoToApplicationConfirmation` with `?: ""`. Neither name tells the reader that this string is the external job URL.

I plan a pure rename. The parameter becomes `externalJobUrl`, the local becomes `externalJobLink`, and the KDoc wording changes to match. The logic stays identical, including the null fallback and the cover-letter condition. Since the parameter is probably passed positionally, the call sites should still compile, but they need a look in case any use a named argument `result =`. Existing tests should keep passing unchanged. One worth having checks that the URL is forwarded only for `REQUIRED` and that null or a failed load yields an empty string.